Across the fragments, the public loading-dialog field carries a numeric suffix that varies from class to class: progressDialog5 in the fragment that modifies activity content, progressDialog4 in the article editor, progressDialog3 in the activity editor, progressDialog10 in the community list, and so on. Nothing in the numbers means anything, and they make the fragments look as if they hold different things when they hold the same kind of dialog. Callers and readers have to recall which number goes with which screen. The field should have one plain name, progressDialog, in every fragment, and behaviour should stay exactly the same.

In this fragment the loading dialog lives in a public field, progressDialog5, typed CustomProDialog. The setup code builds it with the "Theme_dialog" style resolved by getIdentifier and makes it non-cancelable, with touches outside ignored. It then pulls progressText from R.id._txtMsg and shows it with showLoading(""). Many places close it again. These are the handler's message 0 once the content is ready, the end of the image-download loop when imageIndex equals imageUrls.size(), the upload failure path and its catch, and the save request's onSuccess, its catch and its onFailure. All of them guard with isShowing() before dismiss().

The trouble is only the name. The suffix 5 tells the reader nothing, and the sibling fragments use other digits for the same role: 4, 3, 10. Because the field is public, other code that reaches into a fragment has to use that fragment's particular number. A single name, progressDialog, makes the fragments read alike and lets anyone guess the field without opening the class.

I could leave the name and add a comment, or move the dialog into a shared base class such as AnimatedFragment. A comment still leaves every caller using the odd number. A base-class field is larger than this needs: MoreCommunityFragment extends BaseCommunityFragment, not AnimatedFragment. The fragments also differ in how they open the dialog. Some use showLoading and EditActivityFragment uses showWithMessage. Some build it with getContext() and EditActivityFragment uses getActivity(). Pulling all of that together would mean choosing a behaviour, and this task is meant to change none. So the plan is a plain rename in each fragment, with type, visibility and every call kept the same.

In this file the work is mechanical. I rename the declaration and every use: the construction, setCancelable, setCanceledOnTouchOutside, the findViewById that sets progressText, both showLoading calls (setup and submitContent), and every isShowing()/dismiss() pair. I keep the guard conditions as they are, and the order of the dismiss relative to showTextWithAnimation and to resetting uploadedCount. The existing comments describe the dialog, not the field name, so they can stay. The other fragments get the same rename: EditArticleFragment drops the 4, EditActivityFragment the 3, MoreCommunityFragment the 10, and likely more beyond these.

The field is public, so the risk is outside code that still uses an old suffixed name. Those uses need a project-wide search for progressDialog followed by a digit, covering activities, adapters and layout-bound code. Reflection or string-based access would not fail to compile, so that is worth a look too. I also need to check that none of these fragments already has a local variable or inherited member named progressDialog. A local would shadow the field and quietly change which dialog gets dismissed. An inherited public field of the same name would be hidden without warning.

There is no behaviour to pin down beyond what exists, so compiling is the main check. A smoke test should still confirm that the dialog shows when the fragment opens and closes after message 0. It should also confirm that it reappears on submit and closes on save success, on save failure and on an image upload failure. It should stay non-cancelable by back press or outside touch throughout.